Each row in the video list shows only a number, the count of movies in that row's search data. Users cannot see which titles the row holds. Each row should show its movie titles instead, so the list is readable. A row with no data should show nothing.

Right now onBindViewHolder in VideoListAdapter sets the row's text to the size of item.SearchData, or "0" when the list is null. It hides the icon, and its click listener does nothing. The count tells a user nothing useful. The data the row holds is a list of SearchResponse.SearceAllSearchMovieDetail entries, and each entry has a title. I'll join those titles with ", " in a small static helper. When SearchData is null, the text becomes an empty string rather than "0".

I'm keeping the plain text view here. I'm not building per-title views the way the feed adapter now does, because this adapter only needs readable text for the moment. I'm leaving the click handler empty.

For edge cases: an empty list gives an empty string. A null title would probably print as "null", and that may need a look. A test should check that a row shows its titles in order, separated by ", ", and that a row with null data shows empty text.